The home list of purchased tickets and subscriptions does not reliably rebuild when the user comes back to the screen: state changes from the view model can be missed. The fragment's view model factory also needs to come from dependency injection, so the screen is never left without one.

Today `onResume` only calls `super.onResume()` and `viewModel.checkLogin()`. The comment says that a UserLogged state then triggers `retrieveTickets`. Rendering depends on something collecting `viewModel.uiStateShare`. If no collector is running when the fragment resumes, those states are emitted with nobody listening. A shared flow probably does not replay them, so the list is never rebuilt. The `renderJob` field suggests collection is managed as a cancellable job, and it is probably stopped elsewhere, for example on pause. I still need to check where it is cancelled. Separately, `viewModelFactory` is a `lateinit` with no `@Inject`. Unless something else assigns it, creating the view model would fail at runtime. Marking it for injection fixes that, assuming the fragment is already being injected.

In `onResume` I start collection in `lifecycleScope`, calling `renderUIState` for each state. I do this before `checkLogin()`, so the states it causes are caught. The guard `renderJob?.isActive != true` covers both a null job and a finished or cancelled one. It also prevents a second collector from being started if the job is still alive. A second collector would render every state twice. Reusing the existing `renderJob` field fits the current pattern better than switching to a different collection style.

A test should check three things. Pausing and then resuming the fragment rebuilds the list from the states emitted after `checkLogin`. Each state is rendered exactly once across several resumes. The factory is populated by injection.